The portal-spawning loop in MythicaKeyItem names its candidate position `blockpos1`. The name says nothing about what the value is, so the key's use logic is harder to read and review. The variable should get a clear name that says it is the position where a portal may spawn. Behaviour must stay exactly as it is.

In the key item's use handler, the code loops over the vertical directions. For each one it offsets the clicked position by that direction and stores the result in `blockpos1`. That value goes to `trySpawnPortal` on the `MYTHIC_PORTAL` block, cast to `MythicaPortalBlock`. If the spawn succeeds, the same value is the position for the sound. The generic name `blockpos1` hides the fact that this is the candidate portal location, and readers could confuse it with the clicked block itself. The nearby comment already has to warn about exactly that confusion.

I'll rename the variable to `portalPos` and update its two uses in the same block. It is a local, so nothing outside this method refers to it, and no other file needs to change. I'm not touching the cast, the sound call, or the rule that the stack shrinks only on success. No new test is needed; the existing behaviour should stay as it is, with a spawn attempted above and below the clicked block.